The `payInCounter()` helper in `EMPaySdkTest` clicks confirm in the opened counter and returns before the counter's result page has appeared. Tests that use it can then race ahead of the counter's state. The helper should only return once the counter shows its result page, so callers see a settled counter.

Today `payInCounter()` stubs the trade query so the cashier server answers SUCCESS instead of PROCESSING. It then calls `openedCounter()` and clicks `R.id.cj_pay_confirm`. That click probably starts asynchronous work: a trade query, then a move to a result page. The helper returns right after the click, so any assertion that follows may run while the counter is still mid-transition. This is probably the source of flaky or wrong outcomes in callers.

My fix is to keep a reference to the counter that `openedCounter()` returns. After the click I use the existing `waitFor` to wait until `R.id.cj_pay_status_layout` can be found in that same counter. I look it up in the held counter rather than calling `openedCounter()` again, so I am not depending on how that lookup behaves once the result page is up. I should check that `waitFor` has a sensible timeout. I also need to review the callers, since they may now rely on the result page being present. The doc comment needs to say that the helper now waits for the result page.